Test fixtures that set up a workspace (projects, domains, server runtimes, servers.xml) are hand-written over and over in different test classes. Each one builds its XML with its own string concatenation or string replacement. This test edits servers.xml by splicing text into the file the server fixture wrote. The tests should instead use one shared way to describe servers and runtimes, so they stay consistent and easy to read.

Right now this test calls WlsFixture.server twice, which gives domains "one" and "two". It then reads servers.xml under .metadata/.plugins/org.eclipse.wst.server.core and does a string replace on "<server ". That replace adds a second server entry, id "1" and named "one", with server-type com.bea.wlw.server100 and runtime-id "r", ahead of the entry WlsFixture wrote. This is brittle. It depends on the exact text WlsFixture writes, and WlsFixture is being moved onto the shared host.Fixture helpers, so the runtime id, the attribute order and the formatting may all change.

So I'll drop the splice and write servers.xml directly. I'll use Fixture.servers with two Fixture.server entries: "1" named "one" and "s" named "two". Both get type "100", runtime "wls", and their domain-path. This replaces whatever the second WlsFixture.server call left behind, so I have to keep the "s"/"two" entry that it used to supply. The order stays the same, with "one" first, which probably matters for which server the tabs pick. I'll import host.Fixture and drop the raw string edit. The test should still show that the tabs edit server one's launch configuration and that starting the server runs its debug.sh with the edited GREETING.